The bind method of CourseFeatureItemBinding puts an explicit cast on every child view lookup, even though findChildViewById already returns the type the variable asks for. These casts clutter the code and are redundant. The lookups should read cleanly with no casts, and binding should behave exactly as before, including when an id is missing.

Today each child of the root view is looked up with androidx.viewbinding.ViewBindings.findChildViewById, and the result is cast to ImageView or TextView before it is assigned. That method is generic in the view type it returns, so the type is inferred from the variable being assigned. The casts add nothing. I'll drop them on the four lookups, imageSign, ivIcon, textSign and tvTitle, and leave everything else alone. The id assignments keep their split between R and com.tanodxyz.itext722g.R, as the existing comment warns. The null checks that break to missingId stay, and the constructor call still casts rootView to ConstraintLayout, which is needed because rootView is a plain View.

Behaviour should not change. A view of the wrong type at one of these ids would still throw a ClassCastException at the assignment, through the inferred cast, just as the explicit cast does now. A missing id still breaks out the same way. No other file needs to change. A test should inflate the layout and check that each field is bound to the expected view, and that the missing-id path still reports the failure as before.